The survey form reload runs after every action, including actions 142 and 4, which are meant to skip it. Also, if `ref` is null when an exception is caught, building the error message fails. That hides the real exception from the configured error page.

The guard before reloading the survey form is `(jspAction != 142) || (jspAction != 4)`. No value can equal both numbers, so this is always true. As a result, `getFormTitleImage(stepAction)` and `setUpForm()` run even for actions 142 and 4. The intent is clearly "neither 142 nor 4", so the operator should be `&&`. I keep the two comparisons as they are and do not restructure the block, so every other action still reloads the form exactly as before.

In the catch block for `javaEx`, the rethrown `EPASSServletException` builds its message with `ref.getQueryString()`. If the failure happens before `ref` is set, that call probably throws a NullPointerException. The new exception would then replace the original cause instead of carrying it to the outer Throwable handler. I guard it inline and use an empty string when `ref` is null. Tests should check that actions 142 and 4 skip the reload while another action still reloads. They should also check that an exception with a null `ref` still arrives wrapped with `javaEx` as its cause.